When an airline changes the ticket price at the moment of issue, the air order screen has no automated coverage for it. The user should see the old and the new price in the issue sheet, confirm the new one, and end up with an issued ticket. Without a test, a regression here could quietly block ticket issue or issue at a price the user never saw.

The order run tests already cover booking and issuing a ticket through BK77, and they check that the issue endpoint is called once. What they do not exercise is the issue endpoint answering with changed_bookings where amounts_changed is true, with old_amounts and new_amounts in partner currency. That is the path where the app should stop, show both prices, and only issue after the user confirms again. I want a UI-level test for it, not a unit test on the parsing, because the point is the whole loop: the sheet stays open, the prices render, and a second tap goes back to the same endpoint.

The test opens a booked order, stubs financial_info, taps the issue button, and waits for the payment sheet. I stub the issue POST with the price change and tap. Then I wait for "RUB13,500" and check that "RUB12,000" is also on screen, which pins the formatting of both amounts. Next I restub the POST with an empty response and the order GET with an issued order, tap again, and wait for the issued status. Last, I assert that the issue endpoint got exactly two requests, so the confirm step does not fire extra calls or skip the retry.